The suggestion-click handler saves and reloads search history through single-letter calls such as `.b`, `gson.b(...)` and `gson.f(...)`, which are unclear and hard to maintain. It should use the readable Gson API, and history should still load and save as it does today.

Today, when a suggestion is tapped, the listener reads the "key" string from `activity.prefs`. It builds a list type from `new HistoryListType(activity).b` and parses the JSON with `activity.gson.b(json, listType)`. After updating `historyWords` and the adapter, it writes the list back with `activity.gson.f(...)`, then `putString` and `commit()`. Elsewhere, `activity.gson` is becoming a plain `Gson` and `HistoryListType` is becoming a `TypeToken<List<HistoryItem>>`. So these calls should become `getType()`, `fromJson` and `toJson`, which are probably their counterparts.

I am keeping `HistoryListType` rather than writing an inline anonymous `TypeToken` here, because the subclass already fixes the generic argument. The key "key", the synchronous `commit()` and the try block all stay as they are. `HistoryAdapter` writes the same key with `toJson`, so both sides must serialize the same way. A test should save history, reload it and check that the words round-trip intact. It should also cover an empty stored string, which the existing try block presumably already has to handle.